The QR login code still relies on our own QR packages for the charset encoder set, encode modes, versions, error-correction levels, the encoding checker and state, the encode exception, and an event-reporting helper. We want the optimal-segment search and the version lookup to run on ZXing's standard QR types instead, so the project no longer maintains its own QR encoding stack. Failures should surface as ZXing's writer exception. The search results must not change: the same segment choices, the same 1/2/other to version 9/26/40 mapping, and the same login JSON parsing.

Today the class holds an in-house encoder set in `key` and an error-correction level in `image`. `addSegments` reads the set's public `priorityIndex` and `encoders` array, and calls `canEncode` on a one-character string. It creates BYTE, KANJI, ALPHANUMERIC and NUMERIC candidates for each position of the fixed 24-character content. `encodeOptimal` fills a grid of 25 rows by encoder count by four modes. It picks the cheapest state in row 24 and throws the in-house `EncodeException` when that row is empty. `fromCode` sends its argument through `EventReporter.ordinalOf` before switching to version 9, 26 or 40.

I want all of this on ZXing types. ZXing's encoder set is `ECIEncoderSet`, and it can be built straight from the content string, the charset, and -1 for no FNC1. Versions come from `Version.getVersionForNumber`, modes from `Mode`, and levels from `ErrorCorrectionLevel`. `WriterException` replaces the local exception. ZXing keeps the edge type of its `MinimalEncoder` private, so I can't use that one. The segment state and the checker therefore move into our own package as small classes built on ZXing's `Mode` and `Version`, and this file uses them without an import. Keeping the search here is the lighter route, since forking ZXing's encoder would be a bigger change. The search structure stays as it is: the grid shape, the row-by-row extension, and the strict `<` tie-break toward the lowest encoder slot and then the lowest mode slot.

`ECIEncoderSet` has no public array, so every direct access becomes a method call. `priorityIndex` becomes `getPriorityEncoderIndex()`. `encoders.length` becomes `length()`. `encoders[i].canEncode(String)` becomes `canEncode(char, i)`. The `>= 0` guard still matters because the priority index can be -1. In that case every encoder that can take the character gets a BYTE candidate. In `fromCode` I'm replacing `EventReporter.ordinalOf(result)` with `result - 1`. That matches the existing comment, where ordinal 0 means version 9, but I still need to confirm the helper really computed exactly that and did no range check. The login parser calls a different auth-state parser, and I should make sure it parses `state` the same way.

One edge case needs attention: `isModeSupported` still switches on `mode.ordinal()`. In ZXing's `Mode` enum, NUMERIC has ordinal 1, which fits the digit check in case 1. The other cases, for ALPHANUMERIC, BYTE and KANJI, still need checking against ZXing's ordering. Otherwise the KANJI or ALPHANUMERIC candidates would quietly go wrong. The lookahead guards, `usedAfterIt < 24` and `segmentStart + 2 < 24`, keep `charAt` inside the fixed string. Row 24 is never extended.

The other files have to move with this one. `Payload`'s constructor takes a `Version`. It walks the chain through `previous` and reads `charCount`, `fromPosition` and `encoderIndex` in place of the old field names. It also emits `Mode.ECI` nodes. The new state class works out cost in ZXing's way: a header when the mode or charset changes, 13 bits per kanji, 6 or 11 per alphanumeric run, 4, 7 or 10 per numeric run, 8 bits per encoded byte, and 12 more for an ECI. It calls `encode` on the same encoder set held in `key`. Any other callers of the constructor that passes a level, or of `encodeOptimal`, will need the new types, and probably the build's dependencies too.

Tests should pin `fromCode` to 1→9, 2→26 and 3 or 0→40. `encodeOptimal` on a UTF-8 set should return a payload with a stable segment list. `isModeSupported` should accept digits for NUMERIC and reject letters, and should give the expected answers for ALPHANUMERIC and KANJI under ZXing's `Mode`. A set whose priority encoder covers every character should yield BYTE candidates only at that index. If row 24 ever ends up empty, a `WriterException` carrying the existing message should come out.